The purchase-record screen ("交易记录") still relies on the old activity base and networking types: BaseActivity, RequestError, the config package's ErrorCode2, and startRefresh/stopRefresh to receive request answers. The rest of the app is moving to the title-bar activity base, to the constants package for error codes, and to ServiceError for failures. The screen should use the same base and types, so it keeps working after the shared code moves. It must still show the record list, switch the adapter to its failed state when the purchase-record request fails, and stop receiving answers once the page is destroyed.

RecordActivity currently extends BaseActivity. In onCreate it sets the title and layout, builds the list, calls startRefresh(), and then sets up the adapter. onDestroy calls stopRefresh(). Two EventBus handlers run on the main thread. onGetRecordEvent passes result.items and result.hasMore into recordAdapter.setData, or sets load state 3 when items is null. onRequestError reacts to a RequestError whose requestId equals ErrorCode2.REQUEST_PURCHASE_RECORD.

The shared pieces this screen depends on are changing. The base class becomes TitleBarActivity, and it probably declares onCreate and onDestroy as public, so these overrides have to become public too. RequestError is being replaced by ServiceError, which identifies the failed request through a code field. ErrorCode2 now lives under constants. On ListResult, the flag I pass as "has more" is now read from a field named flagged. I should confirm that flagged really means "more pages available" before I rely on it. The comment on onGetRecordEvent still talks about hasMore from the result, so it may need rewording.

I could just keep calling startRefresh/stopRefresh if TitleBarActivity still offers them. Instead I give the page its own ResponseCallback and attach it in onCreate and detach it in onDestroy. That ties delivery to this page's lifetime without depending on base-class hooks. It also fits the comment that it hands the request answers to the @Subscribe methods. The callback is attached before initAdapter runs. An answer that arrived in between would reach a null adapter, so I need to check whether delivery can happen that early. Because detach follows super.onDestroy(), there is a short window after teardown where an event could still be delivered. That probably matters little.

Other callers that post RequestError or read ListResult.hasMore must move as well. That includes whatever posts the error for REQUEST_PURCHASE_RECORD, which now has to carry that value in code. A test should check three things. A ListResult with items and flagged fills the adapter. A ServiceError carrying REQUEST_PURCHASE_RECORD sets load state 3, while any other code leaves the list unchanged. After onDestroy, no further events reach the page.